Dialog creation and binding across the app go through inconsistently named helpers: some callers use createDialog/bindContent with createConfirmContent, others bind or buildConfirm. The dialog helper API is being consolidated onto one set of names, so MessageMenu's delete confirmation must use it to keep compiling and stay consistent.

In MessageMenu.confirmDelete I currently build the dialog with CommonDialogBinder.createDialog, attach content through bindContent, and get a confirm layout from DialogPresets.createConfirmContent, passing the chat_delete_dialog message, a cancel button with a null listener, and a sure button whose listener runs the delete callback and then the analytics event. Other callers in the project mix createDialog, create, bindContent, bind, buildConfirm and createConfirm for the same job, and they are moving to create, bind and twoButtonDialog. So this call site has to follow, or it will reference names that are going away.

I keep the arguments exactly as they are: message resource, cancel label with a null listener, sure label and the same listener. That way the callback order inside onClick stays as it is. I'm renaming rather than adding compatibility shims, because every caller is being touched anyway. A test should check that confirming still calls the delete callback before logging the event, and that cancelling does nothing beyond dismissing.